The app hard-codes full server addresses for its Web API calls, and different screens point at different hosts and paths. Switching environments means editing many files, and that is easy to get wrong. Endpoints should take their host from the build configuration, so one setting controls every request.

This fragment builds its Cayan payment request from a literal absolute address that ends in "SCC.WebAPI/PointOfService/cayan-integration". The other call sites do the same thing and don't even agree on a host. The login, email, sync and add-on calls each carry their own prefix, and one of them lacks the SCC.WebAPI segment. That means the app can't be pointed at another environment without a search-and-replace across many files. I'll build the address from BuildConfig.BASE_URL plus the relative path "PointOfService/cayan-integration" and import com.app.scc.BuildConfig. I'm using the generated build field instead of a shared Java constant so that build types or flavors can set the host.

BASE_URL has to end with a trailing slash and include the API root, because every path is appended directly. That field still has to be defined in the Gradle config. I should also check that no literal hosts remain anywhere. A useful test would assert that the request URL equals BASE_URL plus the cayan-integration path.